The Bluetooth connect-permission check in BluetoothUtils compares against bare magic numbers: 31 for the Android release and 0 for the permission result. Readers can't tell what these mean without looking them up. The check should state its intent plainly while behaving exactly as it does now.

Right now hasConnectPermission returns true when Build.VERSION.SDK_INT is below 31. Otherwise it calls h1.h_2.h with the context and "android.permission.BLUETOOTH_CONNECT" and checks the result against 0. What h1.h_2.h does is unclear from its name. It probably wraps a permission check, and that is why its result is compared to 0. I'll replace 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED. I expect the constants to equal those literals, but I'll confirm before relying on it.

That also means importing android.content.pm.PackageManager. I'm leaving the helper call alone. Swapping it for a framework call would be a behaviour question, not a readability fix. This is meant to change no behaviour, so the strict less-than comparison stays. A test should pin three cases. Below S, the method returns true whatever the grant state is. On S and above, it returns true only when the check reports granted, and false when it reports denied.